The client's version number is hardcoded as the literal "1.0" in two places in the login flow: once in the update check and once when the client's current version is saved. Every release means finding and editing both literals. If one is missed, the client keeps prompting for updates or records the wrong version. The version should be defined once and used in both places.

Right now, when a user logs in, the code reads the version from the fifteenth column of the user's row in rUsuarios. It compares that value to the literal "1.0". If they differ, it opens the latest-version PDF in the browser and then stores "1.0" in the "actualizacion" field of "clientes" for that user. Both places repeat the same literal. A release bump that changes only the comparison would store a stale value, and the mismatch, and with it the PDF, would probably come back on every login.

There is already a shared package, com.qualario.comunes, next to CrearPropiedades, so I'll put a single VERSION constant in a Constantes class there and point both spots at it. I could read the version from the properties file instead, but that adds I/O and a way for things to fail. A compile-time constant keeps the behaviour the same. I still need to check whether Constantes exists already or has to be created with that field. A test should show that a stored version different from Constantes.VERSION triggers the save with exactly that value, and that a matching version skips it.